In the activity detail screen, the back-key handler in onKeyDown uses generic parameter names and compares against the bare number 4, with a comment explaining that 4 means BACK. Make the handler readable on its own, without changing how back presses behave.

Right now onKeyDown takes paramInt and paramKeyEvent. It treats keyCode 4 with a repeat count of 0 as a back press. If the intent's "splashactivity" extra equals "splashactivity", it starts MainActivity. At the end it passes the event to super.onKeyDown. The comment is there only because the literal 4 means nothing to a reader. I'll rename the parameters to keyCode and event and compare against KeyEvent.KEYCODE_BACK. Once the constant names the key, the comment's note about code 4 is redundant. I'll keep only the explanation of why the repeat count must be 0. The same cleanup is happening elsewhere, for RESULT_OK and the Calendar field constants.

KEYCODE_BACK is 4, so behaviour stays identical. The repeat-count check is unchanged, and so is the splash branch, the extra's name, and the call to super with the same arguments. The renames are local to the method, so nothing else needs to change. A test should confirm three things. A first back press coming from the splash screen still opens MainActivity. Auto-repeat events still fall through to super. Other keys still fall through to super.